When an AoroWarning element has a known attribute name but its value fails to parse, the resulting IllegalArgumentException is swallowed. The reader then throws a misleading "no such attribute" style error. The real parse error should reach the caller so that bad values can be diagnosed.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, for example _aoroId.fromXml. The catch for IllegalArgumentException cannot tell the two apart. An unknown element name and a bad value inside a known element both end with result set to false and then the exception after the catch. That exception probably names the element as an unknown attribute, which points at the wrong problem. The comment even states this merging as intended.

I want to keep the unknown-name path as it is and rethrow value errors. I'll declare the Attributes variable before the try, starting as null, and assign it there. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. I won't split the try into two blocks, because keeping its shape matches how the other marshallers are being changed, and those that fall back to a superclass need the same treatment. The comment also needs updating. Tests should check two things: an unknown element name still gives the existing failure, and a known name with an invalid value gives the original parse exception.